The getView method in the treasure gallery adapter is hard to read. Everything that binds a row (the "found" marker, sizing, thumbnail loading and the fallback download) is indented one level deeper than it should be, as if it lived inside the `convertView == null` check. It actually runs on every call. Readers keep misreading it as "only bind freshly inflated views", which makes recycling behaviour confusing to reason about. Please make the layout match what the code does, with no change in behaviour. The sibling treasure list adapter has the same problem.

Today getView inflates `R.layout.item_gallery` only when `convertView` is null and closes that block. After that it looks up `R.id.image` and `R.id.finded` on every call. It shows or hides the found marker depending on whether `getFined()` equals 1, sets the image to FIT_XY and sizes both views to two fifths of `DeviceInfo.screenWidth`. It then decodes the cached JPEG from `MConfig.imageDoloadPath` with `inSampleSize` of 3. If decoding returns null, it clears the image and starts an `ImageAsyncDownload` with type "n". All of this sits at method level after the closing brace of the null check. Only its indentation suggests otherwise.

That indentation is the whole problem. Someone skimming the method would conclude that recycled views are returned unbound. They might then "fix" that by moving code, or assume stale visibility comes from here. The braces are right and the whitespace is wrong, so the remedy is to pull the block back out one level to sit alongside the `if` and the `return`.

I'm deliberately not restructuring the method. The `vh` fields hint at a proper holder pattern using `setTag`/`getTag`, which would skip the repeated `findViewById` calls. That is a behavioural and performance change that deserves its own review. Here I only want the text to reflect the existing control flow, so every statement, brace and comment, including the note about decoding at one third of each dimension, stays exactly as it is.

The point to watch is that nothing moves across a brace. The visibility toggle must still run for recycled rows, because it resets the marker when a row is reused for a different position. The `setImageBitmap(null)` on a cache miss must still clear the previous thumbnail. Both only work because they run unconditionally, and they continue to. The treasure list adapter has the same over-indented bind block (the path, drawable, title text and background). I'll re-indent it the same way, keeping its tab style, so the two adapters read consistently.

Since behaviour must not change, a useful test pins down the recycling path. Call getView for a found item, then pass the returned view back as `convertView` for an unfound item. The marker should be VISIBLE the first time and GONE the second, and the image should be cleared when no cached file exists. The same test, run before and after, should pass identically.